On the online order detail screen, several buttons do nothing useful. Tapping either pay button hands the tap to the shared click handler, which has no case for it, so the cashier never opens. Tapping cancel fetches the retain info, closes the loading spinner, and stops there: no retain dialog, no reason sheet, no cancel request. The helper classes for cancelling and extending receipt time also cannot reach the activity methods they need. Pay should open the cashier with the order's current amount, and cancel should run through to the cancel request.

Right now `btOrderConfirmPay` and `btOrderConfirmPay2` each record a click time and pass the view to `onClick`. `onClick` has no branch for these buttons, so the tap is lost. The cancel path is cut short in the same way. It builds an `OrderRetainInfoRequest` with type "CANCEL_ORDER" and observes `doOrderRetainInfo`, but the observer only calls `dismissLoading()`. Whatever comes back, the user gets no retain dialog and the flow ends there.

For pay, I don't want a new `onClick` branch that opens the cashier with whatever amount `dataResponse` holds, because that amount may be stale. `handlePaySuccess(this)` already reloads the order, and the reload opens the cashier with the current amount. Both pay buttons should call it directly, so the amount always comes from fresh data. The click-time variables stay assigned as they are now. For cancel, the observer should pass each emission to `CancelOrderCallback(this, 0)` instead of only calling `dismissLoading()`. That callback shows the retain dialog and also dismisses the loading, so the spinner still closes on any result. Its other branch hands the response to `onCancelOrderResponse`. The reason sheet comes from `RefundReasonHandler`, which calls `showCancelOrderDialog` and forwards the chosen `CancelOrderModel` through `OnlineOrderDetailHandler(activity, 1)`. That handler then calls `cancelOrder`.

For those collaborators to work, the activity methods they call must be reachable. `cancelOrder` and `onCancelOrderResponse` lose `private`, so the handler can call `activity.cancelOrder(it)` and the callback can call `activity.onCancelOrderResponse(response)`. `extendReceiptTime` in the companion also loses `private`, and `OnlineOrderDetailHandler` calls it through `Companion`. I would rather open these few members than keep static accessor calls that no longer resolve. The delete button moves to `DeleteOrderClickListener`, which holds its own `LongRef` for the click time in place of the local `deleteClickTime` var. I still need to check that this listener ends up in the same delete handling `onClick` did before.

Edge cases: a retain-info request that fails must still clear the loading, and I'm relying on action 0 of `CancelOrderCallback` for that. The pay path now always goes through a reload, so it costs an extra request. If the reload fails, the cashier should not open with old data. Several integral-order callbacks in other files are being renamed to `Companion` handlers in the same pass. Those are separate, but they need to compile together with this.

Tests should pin down four things. Tapping either pay button triggers the reload, and the cashier opens with the reloaded amount. A retain-info emission goes to `CancelOrderCallback` action 0 and always dismisses the loading. Choosing a reason reaches `cancelOrder` with that model's reason. The extend-receipt handler reaches `Companion.extendReceiptTime`, and the detail reloads on every emission.